The teacher's "edit profile" screen opens blank. It does not show the name or school the teacher already has, so the teacher has to retype both just to fix a typo. Worse, changing only the name and saving can leave the school wrong or empty on the home screen. The screen should open with the current name and current school already filled in. The school suggestions should still offer the other schools, with the current one first. Saving a new name alone should keep the teacher's existing school.

Today `TeacherHomeWithNavDrawer` opens `EditTeacherDetails` from the drawer's editProfile item with a bare intent. It passes no extras and then calls `finish()`. The edit screen therefore has nothing to start from. The existing test reflects this: it sets the name and then explicitly picks a school through `pickSchool`, because nothing is prefilled. The home screen already holds the values it displays, in `contactName` and `schoolDisplayName`. So the cheapest source for the prefill is the launching activity. Going back to the server from the edit screen would add a second round trip for data we just rendered.

I'll put `kidName` and `schoolName` extras on the intent. `EditTeacherDetails` then needs to read them: the name goes into `child_name`, and the school into the `schoolName` AutoCompleteTextView. The school list it loads for suggestions should put the prefilled school first, followed by the others. That screen's own loading and submit code still needs a careful look. The save path probably sends whatever school is currently selected. If the selection is only set when the user picks from the dropdown, a name-only edit would send no school. Submit has to fall back to the prefilled school when the user never touched the field.

There is a timing edge. The home screen fills `schoolName` asynchronously. If the drawer item is tapped before that load finishes, `schoolDisplayName` is probably still empty or null, and the extras would carry nothing useful. In the tests I'll wait until the home's schoolName text is non-empty before opening the drawer item. In the edit screen, a missing extra should leave the field empty rather than crash. The suggestion adapter is also set asynchronously, so assertions on it have to wait until `getAdapter()` is non-null.

The test fixture changes so that the teacher's school is "Lakeview Academy" rather than "Green Valley School". That makes the home assertion and the prefilled value line up, and the edit test then switches to "Sunrise Public School" to prove a real change goes through. A small `editProfile()` helper removes the repeated drawer navigation, and both tests use it.

The tests should pin down four things. First, the edit screen opens showing "Meena" and "Lakeview Academy". Second, the suggestion adapter holds three schools with the prefilled one at index 0. Third, picking another school plus changing the name and gender shows up on the home screen after "Profile Modified Successfully..". Fourth, in a separate test, changing only the name and submitting still leaves "Lakeview Academy" on the home screen. That last case is the regression that matters most, because it is the one a user hits without noticing.